The Properties screen reports wrong and incomplete numbers. When several items are selected, the file count also includes folders, so a file and a folder holding one file and one subfolder show "4 Files 2 Folders" instead of "2 Files 2 Folders". For a single folder, the "Including" line never appears. Also, the background size walk keeps running after the screen goes away, not only after Close.

In `fetch`, every entry bumps `fileCount` after the directory/file branch. A directory therefore raises both `folderCount` and `fileCount`, and the comment there admits that `fileCount` counts folders too. The fix is to move `fileCount++` into the non-directory branch next to `multiFilesSize += file.length()`, so `formatName` gets true file and folder counts. Separately, the method that fills the value views only sets four rows. A single folder has a fifth name/value pair for what it includes, and that pair is never displayed. The screen has only four rows, so I append it to `valuesView4` under the size, as a newline followed by `names[4]` and `values[4]`, and only when `values.length > 4`. That keeps files and multi-selections unchanged.

The walk only stops when the close button sets `stoped`. I set it in `onDestroy` too, and I make it `volatile`, because the worker thread reads it while the UI thread writes it. The test should expect "2 Files 2 Folders " for the mixed selection. It should also wait for the folder's fourth value to read "5 bytes" plus a newline and "Including: 1 Files 1 Folders ".